The popup window's show-at-location override keeps its measured content width in a local variable called `wdh`, and the name is cryptic. The horizontal clamping logic is hard to read because of it. We want the variable renamed to something self-explanatory so the clamping arithmetic reads clearly. Positioning, sizing and clamping must behave exactly as they do now.

In `showAtLocation`, the content view is measured unspecified in both directions. The measured width goes into a float called `wdh`. If that width is more than half the screen width from `DeviceHelper.GetScreenSize`, the popup width is set to half the screen and `wdh` is set to the same value. The x passed to `super.showAtLocation` is pulled left when `x + wdh` runs past the screen width. The y is pulled up when the measured height plus y runs past the screen height. The only problem is readability: `wdh` makes the x expression harder to follow.

I'll rename it to `width`, since it is the effective popup width used for clamping, and update the one declaration, the reassignment and both uses in the x computation. It is a local, so nothing outside the method depends on it, and it does not clash with other names in the method. The `setWidth` call, the casts and the height clamp stay exactly the same. A test, if any, should only confirm that the computed x and y are unchanged for wide and narrow content near the screen edges.